The UI icons, such as the question-mark placeholder for unknown items, are loaded from the app's local storage. They do not appear unless the files have been copied there. These bundled sprites should load from the app's packaged assets on every screen, so icons show reliably.

Right now ItemInventoryScreen builds the question-mark placeholder with Gdx.files.local and AppPaths.assetRoot. That path points at the app's writable storage, not at the files shipped inside the package. The sprite under Sprites/Ui/<suffix>/QuestionMark<suffix>.png is read-only bundled content, so reading it from local storage only works if something has copied it there first. The fix is to read it through Gdx.files.internal with an asset prefix, AppPaths.assetPrefix, which is meant to be relative to the packaged assets. I could keep local and make sure the files get copied, but that adds a step and keeps the dependency on storage. Internal is the natural home for static UI art.

The same pattern sits in the plant panel, quest podium, main menu, chapter and game-screen icons, and those need the same switch. The comments that say "local" need updating too. The suffix-as-folder-and-filename scheme does not change. AppPaths.assetPrefix needs a check that it resolves correctly on every backend. A test should confirm that the placeholder texture loads when local storage is empty.